Showing the text magnifier can fail: the offset animation object that the composable remembers is not the type the launched effect and its suspend task expect, so the animation can break instead of following the target. The magnifier should open and animate smoothly.

Right now, on first composition, the lambda builds an animate.AnimatedValue. It starts from the current target Distance and uses MagnifierDefaults.offsetConverter with an unspecified-offset Distance and the value 8. It stores that with updateRememberedValue and casts it back to AnimatedValue. The effect side is the problem. The suspend task's case 22 probably gets this same object through a d4.x_2 holder, and there it casts to x1.b_2 and calls c(0.0f, …) on it. That cast probably fails because the remembered object has a different class.

I'll build x1.b_2 here with the same four arguments and cast the holder to that type. I'm not teaching the consumers about AnimatedValue because the effect code already relies on x1.b_2 and its c method. The create-once-when-empty logic and the changedInstance check still work by identity, so nothing else in this block changes. I still need to check the other places that read this holder. A test should confirm that opening the magnifier starts at the current target and animates toward new targets without a cast failure.